Several startup step classes that populate the entity-to-persistence-unit and named-query maps are cluttered with redundant casts. Examples are casting a value to HashSet right before passing it to HashMap.put, or casting to a concrete type before Collection.add. The casts add noise and make the generated-style startup code harder to read and review. Behaviour must stay exactly the same.

In PanacheJpaCommonResourceProcessor$buildNamedQueryMap_919791242, every put into the HashMap held in results[9] casts its value to java.util.HashSet, for example results[2] for TarjetaEntity and results[6] for PremioEntity. The map is reached through a raw-typed cast to java.util.HashMap, so put accepts any Object. The value casts only act as runtime checks. Those checks cannot fail, because the same slots were just filled with new HashSet instances or cast to HashSet a moment earlier. I can drop the value casts and pass results[n] directly. I keep the cast on the map receiver, because put has to be called on a HashMap, not on Object. The later (java.util.HashMap) cast when copying into results[10] also stays as it is.

The same pattern appears elsewhere, so I'm cleaning it up consistently. HibernateOrmProcessor$build_1243275799 has identical puts into results[11]. HibernateOrmProcessor$build_25387913 casts arguments to QuarkusPersistenceUnitDefinition and QuarkusScanner.ClassDescriptorImpl before Collection.add, and casts Collections.emptyList() to List. Once those casts are gone, the imports of QuarkusPersistenceUnitDefinition and PreGeneratedProxies are probably unused, and I'd remove them. A test only needs to confirm that the resulting maps still hold the same four class-name keys mapped to the same sets, and that startup behaves as before.